The product list adapter does its parameter null checks and string equality tests through a helper class, `i_2`, whose short method names (`k`, `j`, `a`) say nothing about what they do. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or `getItemViewType` has to look up that class just to see that a line is a null check or a null-safe compare. These calls should read as the standard Kotlin runtime checks they are, matching the other screens being cleaned up alongside it. Row layouts, offer visibility and click handling must behave exactly as they do now.

In this adapter, `i_2.k(x, "name")` guards the non-null parameters `h` and `parent`, and `i_2.j(offerPrice, "textOfferPrice")` guards a value fetched from the binding. `i_2.a` is a null-safe equality test. It decides whether the offer views are shown, with an exact compare of `getDiscountPercent()` against "0.00". It also picks the view type in `getItemViewType`: 0 for "COMBO" or "BOGO", and 1 for anything else, including a null item or null offer type. Because the names are opaque, each call site needs a comment or a lookup before it can be understood.

I'm swapping each call for its plain equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They are the Kotlin runtime's own helpers, so the intent shows at the call site. I could instead rename `i_2`'s methods or wrap them in a local helper, but that keeps a second copy of runtime behaviour alive and still leaves readers checking whether it matches. Before relying on this, I need to confirm that `k`, `j` and `a` really have the same semantics as the Intrinsics methods: throwing on null, and treating two nulls as equal while null never equals a string. Otherwise the swap changes behaviour.

The same swap has to happen in the related classes. `ProductClickListener`, `CommentObserver` and `ProductDetailClickListener` use the same calls. `CommentObserver` also uses `i_2.M`, which maps to `throwUninitializedPropertyAccessException`. In this file the `zl.i_2` import goes away entirely. I still need to check whether any other code depends on `i_2` before deciding whether it can be dropped. Other `zl` classes such as `o_2` remain in use.

Tests should pin down the existing behaviour:
- View type is 0 for "COMBO" and "BOGO".
- View type is 1 for "combo", a null offer type and a null item.
- Offer, offer-price and savings views are hidden only for the exact string "0.00". They stay visible for "0", "0.0" and for a null item, since comparing null with "0.00" is false.
- The strike-through flag is set on `textOfferPrice` on every bind.
- Passing null to `onBindViewHolder` or `onCreateViewHolder` still throws.